The camera screen's callbacks depend on unclear short type names, such as z2 for the capture failure, and on a findCachedView helper on CameraActivity. Readers can't tell what is going on, and the code breaks when that helper goes away. The callbacks should use the real AndroidX and Kotlin types and plain view lookups, and behave exactly as they do now.

Today ErrorLogRunnable holds a z2 exception and a CameraActivity. When it runs, it logs the exception's localized message under the "sss" tag, gets progress_layout through cameraActivity.findCachedView, and hides that layout. z2 is really CameraX's ImageCaptureException, but nothing in the name says so. The sibling handlers (GalleryResultHandler, ImageUriResultHandler, BitmapReadyHandler) are moving to the named types in this same pass: ActivityResultCallback<ActivityResult>, Lambda/Function1, and Unit, which BitmapLoadCallback already uses. All four, BitmapLoadCallback included, are also moving to findViewById. So this class needs to follow, or its field and constructor types will no longer line up with the error callback that builds it.

I'll change the field and the constructor parameter to ImageCaptureException and import it from androidx.camera.core. I'll switch the lookup to findViewById(R.id.progress_layout). I'm choosing findViewById over keeping a cached-view helper because the sibling callbacks are dropping that helper too. The logging and the hiding stay the same. The code that creates this runnable, probably the image-capture error callback in CameraActivity, still needs a look to confirm it passes an ImageCaptureException. A test should check that a capture error still hides progress_layout.